Views built in code each implement a "screen" contract, but there are several copies of it in different packages, and they disagree on whether context and root are functions or properties. We want one shared contract exposing the context and the root view, so every screen view, Kotlin or Java, can be used through the same type.

StoryPageView claims to implement Screen with no import, so it resolves to whichever Screen sits in its own package. It already overrides context as a property, but it keeps root as a private val and exposes it through an overriding getRoot() function. Other views point at screen.Screen, ui.Screen, ui.core.Screen, uo.Screen or screens.Screen. I want every one of them to import the single shared interface, which declares context and root as plain vals.

Under that interface, a private root property next to a separate getRoot() override would clash on the JVM getter signature. So root becomes an override val and the hand-written getter goes. Root is still assigned once in init, so nothing about construction order changes. Java implementers such as OptionItemView still satisfy the interface through getContext()/getRoot(), but each needs a look. A test should check that root returns the built view and context returns the one passed in.